In LockScreenActivity, initNextAndPreviousStatus reads the saved play list through two mutable locals, `localStr1` and `localStr`, whose names say nothing about what they hold, followed by a separate cast. This should read as a single clearly named value so the method is easier to follow. Behaviour must stay the same.

Right now initNextAndPreviousStatus declares `localStr` uninitialised and puts the raw result of SPUtils.get for "_playListLocal" into `localStr1`. Only after the comment does it cast into `localStr`, which it then passes to Gson().fromJson. Neither variable is reassigned later, so both being `var` and the two-step cast only add noise. The names also hide that the value is the stored play list JSON. I'll fold this into one `val playListJson` that holds the cast result of the same SPUtils.get call with the same key and default "". fromJson will take that value.

Behaviour should stay the same. The default is still "", which per the existing comment makes Gson return null, so the disabled-button path runs as before. The cast `as String` is kept exactly. A test should confirm that an empty preference disables both buttons, that a one-item list disables both, and that a longer list still enables the right neighbours.